The result reporter no longer fits the payload header, which exposes the response code rather than the status accessor it calls. Its string decoding can also index past the end of its source, which is empty at this call site. The listener should always receive the result plus a message carrying the code, or -1 when there is no result, without the task failing.

Right now `execute` builds the listener message from a decoded prefix plus `this.result.getHeader().getStatus()`, falling back to -1 for a null result. The header side now works with a code. The new server helper builds `JsonPayload` from the HTTP code and serializes it through `getHeader().getCode()`, so I switch the reporter to `getCode()` as well. I also need to check whether anything else still calls the old accessor.

The decode helper has a second problem. It is called with an empty source and a length of 69. Because the length is odd, it reads `source[length]` directly. The pair loop also reads `source[pos + 1]` with no check against `source.length`, so an empty or short source throws before the listener is ever called. I keep the routine as it is and just guard both reads: a missing trailing char counts as 0 before the shift is subtracted, and the loop stops once `pos + 1` reaches the source length. Rewriting the decoder would touch far more than this needs. A test should check that `execute` delivers the header code for a non-null result, -1 for null, and that no index exception is raised.